After signing in with phone and password, the home dashboard does not stand alone: pressing back there returns to the sign-in screens instead of leaving the app. Home should replace sign-in so back exits, and the launcher harness should let tests observe the app having left.

In SignInStateHandler, the Failed branch only calls navigateTo with action_loginFrag_to_preLanding. The Success path already finishes the sign-in activity once home starts, but Failed does not. The sign-in activity therefore stays under HomeActivity, and back leads there. I will follow the existing Success branch and call requireActivity().finish() right after navigating. The account in SignInTest needs a saved address, because without one the sign-in probably does not take this path to home. The test then presses back on home and asserts that the app has closed.

The Robolectric harness cannot express "closed" yet. AppLauncher.activity is stack.last(), which would throw once the last activity finishes. So I will add a closed property meaning the stack is empty, and guard follow, the settle loop, roots and shown. follow should log that the app leaves and then return. Intents carrying FLAG_ACTIVITY_CLEAR_TASK should finish the activities below. Steps.screen and AppStart also have to handle a closed app rather than trying to print or screenshot a missing activity.